Quoted proximity searches return wrong paragraphs. A quoted single word matches paragraphs that do not contain it, because the paragraph just after each real hit is also reported. The candidate set also seems to start out full rather than empty, so a phrase's candidates are not limited to where its words occur. The word entries may also lose what their search just found. Quoted searches should report only paragraphs that hold the words in the required sequence, for one word or several. The node also has to build against the renamed dictionary loader and its header fields.

Today collectHits clears tmphits and then immediately calls setAll on it, so the candidate set begins as every index. It then adds each child's hits, both shifted up by one and unshifted. Since everything is already set, the count test can never fail, and the candidates are not tied to the children at all. After that, the matchesWithin sequence check runs only when there is more than one child. A single quoted word therefore keeps every candidate, including the shifted ones, which name the index after a real hit and need not hold the word at all.

My fix starts tmphits empty and builds it only by OR-ing in each child's shifted hits and the unshifted union in orhits. The Bitmap these classes now use provides or, which adds only bits inside the receiver's capacity, so I use that in place of addAll. I also drop the single-child shortcut and run the cursor check whenever there is at least one child. I could instead add only the unshifted hits when there is one child. But the shift exists for entries that span into the next index, and one cursor path for every case is easier to trust. An empty children list still skips the check, and because tmphits is then empty the method returns false with node_hits already cleared.

In the tokenizer loop, init is currently called after search. If init resets the node's state, which is probably the case, it would wipe the hits that search just found. I move it before text is set and search runs. Along with this, DictionaryHandler becomes DictionaryLoader and info.offsets.indexEnd becomes info.header.indexEnd, including the bound in the look-ahead read for non-bracketed nodes. WordNode and OrNode get the same renames, and OrNode also starts adding its children. Callers that build these nodes probably need a look as well.

On bounds: tmphits has indexEnd + 10 bits, so a hit shifted past the last index still fits, while orhits stays at indexEnd. A test should check that a quoted single word reports only paragraphs containing it, and never the paragraph after one that does. It should check that a two-word phrase reports only paragraphs where the words occur in sequence, and that a phrase with no occurrences returns false. It should also confirm that each child's hits still hold what search found after init has run.